The appearance settings screen draws its rows with shared composable slots, but the object that holds them today is ten numbered lambdas whose bodies are classes with unclear names. No one can tell which lambda the reset row uses, or what a theme mode card should show as its sample. I want readable slots for what the screen actually needs. The reset row needs a trailing refresh icon. Each theme mode card needs a small colour sample showing the primary, secondary and tertiary colours that mode produces. For the dynamic modes this should be the wallpaper-based scheme on devices that support it.

Today AppearancePreviewComposables holds ten @JvmField values, lambdaOne through lambdaTen. Each is a ComposableLambdaImpl built from a hand-picked int key, an instance of a class with an unclear name (b3_2, w1_2, q0_2, u_2, o1_2 and so on, from foundation.lazy, text.selection, material and material3 packages), and the flag false. The KDoc only promises that each is created once and that the keys are distinct. It says nothing about what any of them draws, and I can't tell from these lines which one the appearance screen relies on for which row.

The screen files around this are moving to plain, readable Compose. They use MaterialTheme, ListItemContent, readValue and the like. So this holder should carry only what the screen passes to its rows, and it should say what each slot is for. Two slots cover it. The first is a no-argument composable for the reset row's trailing icon, which is just Icons.Filled.Refresh with no content description, since the row text already labels it. The second is a composable that takes the theme mode as an Int and draws a Row of three 16.dp circles, spaced 4.dp apart, filled with the scheme's primary, secondary and tertiary colours.

I'm writing these as ordinary vals typed @Composable () -> Unit and @Composable (Int) -> Unit, not as more ComposableLambdaImpl instances. Building ComposableLambdaImpl by hand means choosing keys myself and keeping them unique, which is exactly the bookkeeping the doc comment had to assert without any check. With plain lambda literals the compiler assigns keys and handles stability. I'm also dropping @JvmField. Kotlin callers read the properties the same way, but any Java or reflective access to lambdaOne through lambdaTen would break. Those ten lambdas leave this object, so I still need to search for remaining references to them and update each caller.

The colour sample has real edge cases. Modes 3 and 4 are treated as the dynamic ones. For those, on Build.VERSION.SDK_INT >= S, I take dynamicDarkColorScheme or dynamicLightColorScheme from LocalContext. Everywhere else, including dynamic modes on older devices where the system offers no wallpaper scheme, I fall back to MaterialTheme.colorScheme, so the card never crashes or shows blank colours. Dark versus light comes from isSystemInDarkTheme(), so the sample follows the system setting rather than any theme override currently applied to the screen. That seems worth a second look if a mode's own darkness should drive its sample. Non-dynamic modes show whatever MaterialTheme currently provides, not a separately computed scheme for that mode.

Other files change alongside this one. AppearanceSettingsContent2 and NewAppearanceSettingsScreen are switching imports to ListItemContent, MaterialTheme and the datastore readers. They, and wherever the theme mode cards and reset row are built, need to pass these two slots instead of the numbered lambdas. The KDoc on the object also needs rewriting so it describes the slots rather than the key guarantees.

For tests, I'd pin down the following with Compose UI tests:
- The reset icon renders the Refresh vector.
- The preview always emits exactly three circular boxes of 16.dp.
- For modes other than 3 and 4, those boxes use the MaterialTheme primary, secondary and tertiary colours.
- For modes 3 and 4 on an API 31+ device or emulator, the colours match the dynamic scheme for the current system darkness.
- Below API 31, modes 3 and 4 fall back to the theme colours.

A project-wide search confirming that nothing still refers to lambdaOne through lambdaTen would round it out.